The optimize screen is very hard to maintain. Its animation and logging calls go through classes and methods with meaningless one-letter names, so nobody can tell from reading it what the alert pulse, the "optimized" reveal sequence or the error handling actually do. The same unreadable helpers appear in other screens and in the remote-config code. I want the optimize screen to use the real, named animation library API and a clearly named logging helper, with exactly the same visible behaviour: same pulse, same reveal order and timings, same logging. Then the code can be reviewed and changed safely.

Today OptimizeFragment builds its animations through `c_2`, with calls like `.a(...)`, `.b(...)`, `.e(...)`, `.f()` and `.c()`. It logs through `a_2.a(...)`, and it registers a stop callback through `b_2.b_3`. Which call means what is unclear from the names alone. `b` takes two floats in one place and a single int in another. `a` takes a view, a long, an `Animation` constant or a listener. Because the fragment stores the pulse in a field and calls `c()` on it again in onPause, I can't even be sure from reading whether that call stops the pulse or starts it again. That ambiguity is the real problem. The fix is to express every chain with the descriptive ViewAnimator API (`animate`, `alpha`, `rotation`, `fadeIn`, `duration`, `andAnimate`, `thenAnimate`, `onStop`, `start`, `cancel`) and to log through a named `Logger`.

The alternative the code suggests is to keep the opaque classes and add comments next to each call. I'd rather not. Comments drift, and the overloaded single-letter methods would still be misread the next time someone touches the chain. The other screens already point the same way. The presenter view base class, MainActivity and RemoteConfigManager are moving off their unreadable helpers onto `Logger`, `ConvertUtils` and the named Firebase remote-config calls. Doing the fragment the same way keeps the project consistent.

The mapping has to preserve behaviour exactly, so I read each chain carefully. For the scan-alert pulse, the two-float `b` is the alpha range 0.3 to 1.0. The single `b(2)` is the repeat mode, and since `Animation.REVERSE` is 2, I write it as `repeatMode(Animation.REVERSE)`. Then come `repeatCount(Animation.INFINITE)` and `duration(1000L)`, and the chain starts. For the already-optimized path, `e` is rotation 0 to 360, alpha is 0.3 to 1.0 over 4000 ms, then `tvOptimized` fades in over 2000 ms in parallel. That is `andAnimate`, because the view switch there uses `a(view)`. In the post-optimize runnable the switch to `ivScanDone` uses `b(view)`, not `a(view)`. That distinction matters. `a(view)` adds another view to the same step, and `b(view)` starts a new step after the previous one. So the screen fade-in and app-bar fade-out run together for 1500 ms, and the rotation and fade-in step follows with `thenAnimate`. The stop listener keeps its body, which cancels `ivScan`.

In onPause the stored pulse now gets `cancel()`, which states the intent plainly: stop the infinite pulse when the screen leaves the foreground. The null check stays. I also keep the comment in the runnable. `AppPrefs.setOptimizing(context, false)` runs when the runnable runs, not when the chain stops, so a paused or interrupted animation does not leave the flag set.

In the process-kill loop, the per-package trace becomes `Logger.log` and the caught exception becomes `Logger.error`. The loop still goes on to the next package after an exception. The message is still posted whether or not the kill is skipped.

For tests, I want to check a few things. The alert pulse reverses, repeats without end and runs one second per cycle. onPause cancels it rather than restarting it. In the full optimize sequence, the check icon starts only after the screen and app-bar fade finishes, and `tvOptimized` fades alongside the icon. `ivScan` is cancelled when the chain stops. The optimizing flag is already cleared before the animation ends. I also still need to confirm that nothing else in the project depends on the old helper classes before they can go.